The reflection helper that fills request objects from JSON does not reliably fill nested objects: an in-app product order request's `data` block (`name`, `serverid`) should come through alongside top-level fields like `gameid`. Separately, invoking a public static method with no arguments through the reflector fails instead of returning the method's result. Both should just work, since SDK code depends on this helper for parsing and dynamic calls.

Today `ClassRreflector` builds its fallback key with `methodName.substring(3)`. Any method name shorter than three characters throws, and that aborts the whole fill. The "is" handling for setters is also wrong: it cuts three characters, so "isOpen" becomes "pen" instead of "open", though "pen" is still found inside "setOpen". I think either of these is probably what breaks the nested `data` object in `InAppProductOrderIdRequest`, though I should confirm which class members hit them. In `invokeStaticMethod`, `argsClass[argsObject.length - 1]` is assigned unconditionally, so an empty argument array indexes -1 and throws before `getMethod` is reached.

I'll clamp the substring to `Math.min(3, length)`, so a short name yields an empty key and the lookup loop still runs. I prefer that to skipping those methods. I still need to check how an empty key behaves in the substring match, since "first field wins" could then claim something unintended. The "is" prefix gets cut by two characters. The Object override for the last parameter applies only when there is at least one argument.

The test should parse a nested order JSON and assert `gameid`, `data.name` and `data.serverid`. It should also call `java.lang.System.lineSeparator` with `new Object[0]` and compare the result to `System.lineSeparator()`.